Two HUD and text-drawing glitches need fixing. First, before the server has sent a maximum for experience (the stats message carries 0 as the maximum, so the label reads "120 / 0"), the experience bar's fill is drawn past its texture instead of staying empty. With no maximum it should show an empty bar. Second, several lines drawn at a point (for example a chat bubble or name over a character) do not sit where a single line drawn at the same point would. A block of lines should be centred on its point the same way one line is.

The stats message "EST" ends with the experience maximum and then the current experience, and the HUD scales a bar image by current over maximum. When the maximum is 0 that ratio is infinite or NaN, so the image width probably ends up far beyond the texture. The bar the test reaches through getManaRegenBar is the one that shows experience here; the name is unclear, but it is the instance whose private "image" field I need to check. I want the fill computed as zero whenever the maximum is not positive, rather than clamping an infinite ratio afterwards, because a NaN slips through a plain min/max clamp.

For text, Renderer.drawText centres a single line on the point it is given, relative to the current clip stack offset. Renderer.drawLines, which takes an Array of lines, does not place them the same way, so a block lands away from where one line at that point would go. What I want is for the block to be laid out against its widest line and centred on the point as a whole. Each line then starts at the same left edge as the widest one, so "a todos" drawn alone, "a todos" as the first line of a block, and "a" as the second line all begin at about the same x. Centring each line on its own would also be defensible, but then one- and multi-line output would not line up, and the block would look ragged under a character.

For the test I avoid a real SpriteBatch. I use a Proxy implementing Batch and record the first vertex x of every four-argument draw call that passes a float array, which is how the font cache hands glyphs to the batch. With one glyph page for "tahoma-13bb" each line should give exactly one such call. That means three calls in total, one from drawText and two from drawLines. The centre I compare against is the clip stack's top x plus 100, because the renderer offsets by that. The asserts are that there are three calls, that the first left edge sits more than 10 pixels left of the centre (so the text really is centred and not started at the point), and that the other two left edges match the first within one pixel.

For the bar, the world test already drives stats through the fake server. I send an "EST" with maximum 0, wait for the "120 / 0" label, and read the image width by reflection. It must be exactly 0, not just small.